Room callbacks registered on our databases never fire. Adding a RoomDatabase.Callback with addCallback has no effect: onCreate never runs when a fresh database file is made, and onDestructiveMigration never runs after tables are dropped. Callers need both hooks to seed or reset data.

In AppPlaylistDatabase_Impl$1, the delegate's destructive-migration path and its create path both loop over the registered callbacks. For each one, though, they only call getClass() on it. That is just a null check, so every registered RoomDatabase.Callback is silently skipped. The fix is to call onDestructiveMigration(db) in the first loop and onCreate(db) in the second, passing the db the delegate already has. I am not adding anything new. The same empty loop appears in CurrentAudioDatabase_Impl$1, AppDatabase_Impl, AppOfflineDatabase_Impl and AppFavoriteDatabase_Impl, so each of them needs the same two-line correction. The callbacks list may be null, and the existing null guard covers that.

The test to extend is eachDatabaseAcceptsTheSchemaItCreates. For each database type, it should register a callback whose onCreate counts calls. It then opens a brand-new file and asserts the count is exactly 1, with the type name in the failure message. While in that test class, I will also cover dao.updateItem and dao.deleteItems on playlist items.